When the effects request on the home screen fails, for example with a server error after the app has logged in again to replace a refused token, the home page probably never settles into a clear state. The user should instead see the existing "no media found" empty state, both on the first visit that needs a fresh login and on later visits that reuse the stored token. A test should guard this, because a failing effects backend is otherwise silent and hard to notice.

The existing home-page test drives the real effects server on localhost and checks the happy path, where effects load and a tap opens the preview with the right `send_effect_url`. Nothing covers the failure path. I need to look at how the home screen handles a non-success answer. A 401 is meant to trigger a login, store the new token in the `token_theme` preferences under `key_token_theme`, and ask for the effects again. Any other failure, such as a 500, should reveal `groupNoMediaFound`. I suspect that branch, or the retry after login, does not end in the empty state today.

To reproduce this without touching the shared effects server, I will start a small JDK `HttpServer` on the loopback address at `EffectsServer.PORT`. Its `/login` always returns the token "fresh". Its `/effects` answers 500 when the request carries "Bearer fresh" and 401 otherwise. This gives two distinct paths. On the first visit, whatever token is stored is refused, so the app logs in, stores "fresh", retries, and gets 500. On the second visit, the stored "fresh" token fails at once.

The server also sets a trap. Login always succeeds and the effects request always fails, so if the code logs in again on every failure, not just on 401, it would loop forever. The production fix has to retry only once and only on 401. The test should pin down three things: the empty view becomes visible in both visits, and the stored token equals "fresh" after the first visit. I'll wait with the existing `await` helper rather than asserting straight away, because the requests run off the main thread. I'll stop the server with `stop(0)` in a finally block so the port is free for other tests.